The callstack sampler no longer fits the classes it depends on. The callstack filter, the call-stack builder and the agent kernel have moved to a different API, so the sampler must work against them as they are now. Trace files should be written to the agent's runtime directory, not to a folder chosen by the filter. Stopping a sampler must still end its current task, and frame inclusion and exclusion decisions must stay as they are.

CallstackSampler calls several methods its collaborators no longer expose in that form. The filter is asked `isIncludedClass(className)`, `isIncludedMethod(className, methodName)` and `isExcludedInContext(...)`. The trace writer is opened on `callstackFilter.getOutputDirectory()`. A running `CallStackBuilder` is ended with `stop()`. Each of these has to be moved onto the current surface. The filter now takes one string for inclusion through `matchesInclusion`, and a context check through `shouldTrack`. The builder finishes through `markFinished()`. `AgentKernel` already gives the runtime directory, so trace output goes there.

For method inclusion I pass `className + '.' + methodName` to `matchesInclusion`. That joined form has to match how inclusion entries are written in the config, and I still need to check that. The name `matchesExclusion` now wraps `shouldTrack`, which reads oddly. I also need to confirm that `shouldTrack` gives the same answer the old exclusion-in-context check gave. If its meaning is the inverse, every decision flips, so I don't want a blind rename there. `isExcludedPackage` in CallStackConfig loses its private modifier, so it can probably be reached from the filter path the sampler already uses.

A wider refactor of `isTrackedFrame` isn't needed; its early-return structure stays. Tests should check four things. A class on the inclusion list is not treated as a tracked frame. A `Class.method` inclusion is honoured. `matchesExclusion` still respects `SnapshotService.callStackEnabled`. Stopping the sampler calls `markFinished` on the current builder and does nothing when there isn't one. With trace logging on, the trace file should land under the runtime directory.